When a graphics state that carries a luminosity soft mask is active and the page then paints a form XObject, the form is drawn as though no mask were set. Content under the dark parts of the mask shows through when it should be hidden. For example, a red stroke over the whole page, with a mask that is white on the left and black on the right, currently comes out red everywhere. It should stay red only where the mask is light and leave the page white where the mask is black. Pages that use soft-masked forms look wrong today.

At the Do branch for forms, PageDecoder sets fontSource.currentTransform from textMatrix.ctm and always calls ContentBase.drawForm. Nothing there checks textMatrix.softMask, so any mask set by gs is ignored for the whole form. A fill path may mask its own content. A stroke does not, so a stroke inside the form paints straight to the target. The fix is to check textMatrix.softMask in that branch. When a mask is set, I render the form to an image, apply the mask, and draw the result, handing off to MaskRenderer.drawMask with the mask dictionary, render target, state, blend mode and the other parameters it needs. When there is no mask, I keep the drawForm path unchanged. Masking each operator inside the form would need many more hooks, so masking the finished image is simpler.

Building the mask image brings an orientation problem. MaskImageBuilder.createMaskImage flips y so the top row comes first, but its callers draw that image flipped again. The mask then lands upside down, and the black band ends up at the top instead of the bottom. I change the builder to keep y up, scaling by scale in both axes without the translate-and-flip, and I update its javadoc to say the image is bottom row first. ImageProcessorTest's expectations move with it: the blue bottom-left square is now at row 2, and row 17 is transparent.

The new test should use a small 50×50 page. The form draws a wide red stroke across the whole page, and the mask group draws white on the left half, black on the right half, plus a black box in the bottom-left corner. The result should be red at both left probes and white at both right probes. A probe at (5, 2) inside the black box should read white, which fixes the vertical orientation of the mask and catches a flip.